The landscape picture slider's item code casts views to ImageView or TextView even when it only sets their layout width, which is cluttered and misleading. It should read cleanly while keeping identical behaviour, as part of a wider readability cleanup.

In the adapter's item view setup, each slider item looks up R.slider_item.image and R.slider_item.title. It casts each one to ImageView or TextView to set the bitmap or description, then casts again just to change getLayoutParams().width to 90% of the width. getLayoutParams() is defined on View, so those second casts do nothing and only suggest that a type-specific call is needed. Dropping them leaves the same calls on the same objects. The casts stay where setImageBitmap and setText really need them. The stray double space before the width cast in the title line goes as well.

I could also store each looked-up view in a local to avoid the repeated findViewById calls. I'm keeping this to dropping casts, which matches the same cleanup in POIViewActivity, so it stays plainly behaviour-neutral. There is no new logic to test. A check that the slider items still render at 90% width would cover it.